The hand-written serializer for ContentPostDto does not compile against kotlinx.serialization. It imports CompositeEncoder, CompositeDecoder and StringSerializer from a placeholder package instead of the library's real ones. It also calls shouldEncodeElementDefault with only the descriptor, but the library method needs the element index as well. Because of this the post record cannot be serialized. The sibling DTOs have the same problem. The serializer should build against the real library and keep its current wire behaviour: each of the six string fields is omitted when it holds its default, unless the format asks for defaults to be encoded.

Today the write side of ContentPostDto's serializer opens a composite encoder and guards each of the six string elements. Each guard checks `shouldEncodeElementDefault(descriptor)` or whether the value differs from its default. The defaults are "" for id, contentId, title and description, "post" for contentType and "draft" for status. The encoder and decoder types and StringSerializer come from `unnamed`, which is not where kotlinx.serialization keeps them. The other imports in this file still point at `unnamed` and probably need a look later. I am leaving them alone for now, because the failure I am after is in these three types and the default check.

In the library, `CompositeEncoder` and `CompositeDecoder` live in `kotlinx.serialization.encoding`, and `StringSerializer` lives in `kotlinx.serialization.internal`. I will import them from there. `shouldEncodeElementDefault` takes the descriptor plus the element index, which lets a format decide per element. So every guard has to pass the same index that the matching `encodeStringElement` call already uses, 0 through 5. Getting one index wrong would silently consult the policy for the wrong field. I will keep each guard's index in line with the index on its encode call.

I considered adding a local wrapper that keeps the one-argument call shape. I rejected it, because it would hide the per-element policy the library offers and still leave the wrong types in place. The same fix is needed in the sibling DTOs: BroadcastMediaDto, CompensationDto, ContentPostsDto and CreatorAssetUsageDto. CreatorAssetUsageDto currently calls an unclear `a0(descriptor)` in the same guard position, and that also has to become `shouldEncodeElementDefault` with the element index. I will apply the change consistently so every generated-style serializer compiles against the library.

The test should encode a ContentPostDto with all defaults and no encodeDefaults, and expect no keys. A version with status "published" should write only that key. With encodeDefaults on, all six keys should appear, including contentType "post" and status "draft". A round trip should also give back an equal object, because decoding fills in the same defaults.